When the page asks for a photo, the picture is found but no usable Uri comes back. Registering it with the media store fails on Android 10 and later, so the page gets no picture. The page should get a Uri whenever the image file exists.

Right now, when the photo at path is not already in the media store, CameraUtil checks that imageFile exists and then inserts a new MediaStore.Images.Media row whose only value is DATA set to path. On apps that target Android 10 and later, the store refuses _data from the caller. So this insert cannot give the page a working Uri. Registering the file is not really needed anyway: the page only has to read the photo. The simpler path is to return Uri.fromFile(imageFile) when the file exists and null when it does not. That lets me drop the ContentValues import.

The cursor lookup that runs first stays as it is, so images already in the store still come back as their content Uri. A missing file still gives null. I should check how callers use a file Uri, since some may expect content://. A test should cover two cases: an existing file that is not in the store returns a file Uri with that path, and a missing file returns null.